Running `/psb addworld` with a world that is already in the group reports "Group '<name>' not found!", even though the group exists. Admins get the wrong cause. The command should say that the world is already in that group, and keep "not found" for groups that really are missing.

Right now `PSBCommand` treats any false result from `plugin.addWorldToGroup(args[1], args[2])` as a missing group. The comment next to it admits that false covers two cases: the group is absent, or the world is already in it. I could change `addWorldToGroup` to return a richer result. A smaller fix is to check `plugin.getGroups().containsKey(args[1].toLowerCase())` after the call fails. If the group exists, the world must already be there. The lowercasing has to follow how group keys are stored, which probably means lowercase, since "Survival" resolves to "survival" in the test. The message should echo the group name as the user typed it.

In the test, a second `psb addworld survival lobby` should now give "World 'lobby' is already in group 'survival'!". `psb addworld nope x` should still give "Group 'nope' not found!". The test also checks that after a reload the group lists lobby only once.